Amount fields of a form section today are only handles that hold no value, so a section of a declaration has no amount field of its own that can be filled, checked or written out. Each section should keep its own amount fields with their values. The shared handles and their identifiers must stay unchanged, because forms and bindings find fields by those identifiers.

FieldDefinition is a handle made of a context, an identifier and a label. Its only constructor registers the handle with FieldRegistry. NumberField extends it directly, so an amount field cannot hold a value at all. I want NumberField to extend FormClearer, which holds the value, and FormClearer in turn to extend FieldDefinition. That means FieldDefinition needs two more constructors. One is a no-argument form for a plain FormClearer, such as a total the program works out, where context, id and label are all null. The other copies a handle's context, id and label without registering, so a section's own copy of a field does not replace the constant in the registry.

Registering the copies is what I must avoid. Each section keeps its own copy, and registering every copy under the same identifier would probably overwrite the handle that forms look up. The class comment should say that a section's copy holds the value. DocumentPart.getField(NumberField) makes the copy. A test should pin down three things: a copy carries the same id and label as its handle, the registry still returns the original handle, and two sections hold independent values.